In CustomToolbar, the local that holds the AppBarLayout wrapping the toolbar is named toolbarContainerToolbarContainer. That name is confusing, and it is too close to the toolbarContainer property beside it. It should be renamed to say what it is, so the setup code reads clearly, with no change in behaviour.

Right now the setup builds the toolbar and creates an AppBarLayout from the activity. It makes that layout fill horizontally and adds the toolbar into it. It then puts the layout, together with the NotificationBanner's container, into a LinearLayout assigned to this.toolbarContainer. The local holding the AppBarLayout is called toolbarContainerToolbarContainer. The doubled name reads like a slip, and it sits right next to the real toolbarContainer property, so a reader can easily confuse which object gets which call.

I'll rename the local to appBarLayout, after its type and role. It is only used inside this block, for setFillHorizontal, addView and the list passed to LinearLayout, so its declaration and those three uses are all that change. Nothing outside the method refers to it. The build order and the order of the children stay the same, and so do the calls on toolbarContainer. Since behaviour doesn't change, no new test is needed. At most, an existing check that the toolbar sits inside the first child of toolbarContainer should still pass.